The screen-state fields and constructor parameters in ScreenRegistrar, and in the classes that pass these states around, are typed with the unclear name D.f0_2. That hides that they are Compose mutable state holders. The types should read as Compose MutableState, so the code is readable and checks cleanly against the Compose runtime API.

ScreenRegistrar holds three state holders, firstState, secondState and thirdState, declared as D.f0_2. The constructor takes them the same way. Elsewhere, values of this type are read with getValue(), for example StartOnceAction's initializedState guard. That, together with local variable names like mutableState in EventEditorContent and ReminderPanels, tells me these are androidx.compose.runtime.MutableState. I'm changing the field and constructor types to that interface. The constructor body and parameter order stay as they are.

This has to happen everywhere at once. EventEditorContent, StartOnceAction and ReminderPanels build or hold the same objects, and the places that construct ScreenRegistrar must keep compiling. Casts such as (D.f0_2) this.selectedDays become MutableState casts. I use the fully qualified name here instead of an import so I don't touch this file's import block. No test is needed because behavior doesn't change. A compile of the project should show whether every caller agrees, and existing screen tests should still pass.